On the profile screen in edit mode, pressing back always just cancels editing. The model's general back handling should decide what back does there instead. Service discovery also starts with no idea whether the app runs in TV mode, though it should. The private action dispatcher at the bottom of this file should go, so profile actions are no longer routed from the view.

Right now the BackHandler, which is active only while state.isEditMode is true, calls model.cancelEditMode() directly. That hard-codes back as "leave edit mode" in the view. I want the model to own that choice, so the handler calls model.onBack() and the model decides what stepping back from edit mode means. I still need to check that onBack exists on the model and covers the cancel-edit case, so leaving edit mode keeps working. The DisposableEffect keyed on Unit starts discovery with no arguments. I pass tvMode, which the view already reads once while composed. Because the effect is keyed on Unit, tvMode is captured only at start, and a later preference change is not picked up until the view re-enters composition. I note that in the comment rather than re-keying, so discovery is not restarted mid-session. The signature of startServiceDiscovery has to accept that parameter.

The private MainModel.onAction extension duplicates dispatch for Connect, Rename, OnConnectButtonClick, OnCancelConnect, SelectDomain and SwitchAccount. I remove it. Before that I need to confirm nothing in this file still calls it and that those actions are handled somewhere else, probably in the model. Tests should pin down three things: back in edit mode goes through the model and leaves edit mode; back outside edit mode keeps its default behaviour; and discovery gets the TV flag and stops on dispose.